The videos tab of the search screen shows a fragment named SongSearchFragment, but that fragment searches videos. In the editor, the trimmed-videos list is likewise named AudioCutterFragment. The misleading names make the search and editor code hard to read and easy to wire wrongly. The fragments should have names that say what they show, with unchanged behaviour.

SearchActivity reads the "frg_tpe" extra. When it is absent or anything other than 1, it shows the music search. When it is 1, it replaces fragmentContainer with SongSearchFragment. That fragment's own doc says it shows video search results, and it works from a SearchVideoViewModel and a VideoListAdapter. So the name is wrong, not the code. I am renaming the class to VideoSearchFragment and keeping its package app.folderbrowser, its tag and its SearchQueryListener contract. The comment that explains the tab selection changes to match. Adding a wrapper or a typealias would leave the old misleading name in use, so I am doing a plain rename.

The same mislabelling shows up in AudioCutterFragment, which lists trimmed videos. It becomes TrimmedVideosFragment. VideoEditorActivity's two show() calls are updated, still under the tag "TRIMMEDFRAG". The self-reference in onQueryChanged and the EMPTY_INSTANCE type have to follow the rename. Any other references, such as manifests, layouts or reflection, still need a search. A test should pin down that extras with frg_tpe = 1 put a VideoSearchFragment in fragmentContainer, and that a missing extra or any other value still gives the music fragment.